The enrollment response model is called EnrollmentStatus2. That name tells readers nothing about what the class is, and it sits awkwardly beside the separate EnrollmentStatus model in the tagging code. Give it a descriptive name that marks it as the server's enrollment response, and update every use so the build still compiles.

The Gson model annotated with "eligible" and "enrolled" is the body of the fetch, enroll and unenroll calls in SpmApi. It also flows through SpmRequestClient, the SpmPreferences.saveEnrollment contract, TaggingPreferences, TaggingSettingsModel callbacks, OptInEnrollmentCallback, the presenter's EnrollmentCallback, and the hasWithdrawalTime extension. The "2" suffix gives no meaning, and a tagging-side EnrollmentStatus type already exists, so it is easy to mix them up. I'm renaming the class to EnrollmentStatusResponse rather than adding a typealias, so that only one name stays in circulation. The serialized field names stay the same, which means JSON parsing does not change.

In this preferences file, only the import and the saveEnrollment override signature change. They must match the Java interface, or the override fails to compile. Other files that probably still need a look are tests or mocks that name the old type. This is a pure rename, so an existing build and the current enrollment tests should be enough to confirm that nothing changes in behaviour.